In GlideRequests and GlideRequestBuilder, the overridden methods use meaningless parameter names like o, s, i and i1. In IDE hints and docs, load(Object o) or override(int i, int i1) tells callers nothing. The parameters should have descriptive names so the API is self-explanatory.

Right now GlideRequests overrides load(Object) and load(String) with parameters named o and s, and only casts super's result to GlideRequestBuilder. GlideRequestBuilder has the same problem on placeholder, override, load and error. The code works. Only readability suffers: override(int i, int i1) does not say which argument is width and which is height, and a user has to go and check the superclass. Java parameter names are not part of the method signature, so renaming them changes neither overriding nor binary compatibility.

I'll rename o to model and s to string in both load overloads here. I'll use the same names in GlideRequestBuilder's load methods, and resourceId, width and height for the other methods there, so the two classes stay consistent. I rename only and leave the bodies alone: the casts and return types stay as they are. If these classes are produced by a generator, its templates probably need the same names, and I still need to check that. A compile check is enough, along with a test comparing generated output against expected source if one exists.